LocalCertTest resets the CoSSMobileSDK singleton with its own inline reflection, duplicating the static-field reset that SdkTestSupport already does privately. The test should reuse the shared helper, so that resetting static state happens one way across the SDK tests and the test stays short.

Before calling CoSSMobileSDK.getInstance(host), getInstanceReadsTheServerAddressFromTheAssets looks up the declared field "instance" on CoSSMobileSDK, makes it accessible, and sets it to null. This forces a fresh instance that reads the server address from the assets. The base class SdkTestSupport already has a clearStatic(Class, String) that does exactly this, but it is private, so the subclass cannot call it. The test copies the logic instead and has to import java.lang.reflect.Field.

I'll make clearStatic package-private rather than protected or public. LocalCertTest extends SdkTestSupport and is probably in the same package, so package-private is enough and keeps the helper out of wider reach. The test then calls clearStatic(CoSSMobileSDK.class, "instance") and drops the Field import. The rest of the test, including Config.ServerAddr.clear() and the assertions, stays as it is. The test needs no new assertions, because its behaviour does not change: it should still pass and still see the address loaded from the assets.